Several account screens misbehave when a backend reply arrives late, after the user has already left the screen or come back to it. On the Go Premium screen, a failed first load can show an error dialog on a screen the user has since left and returned to, and the categories table can end up filled twice. A downgrade that fails after the user went back can do the same. Late replies that arrive once the user has moved on should be ignored quietly, and each screen should show one correct copy of its data.

The Go Premium tests today cover the happy path and the eligibility header. They do not cover a reply that arrives after navigation. GoPremiumFragment probably starts its loads when it is created and handles the callbacks whenever they come. A failure that comes late can then raise a dialog on the wrong screen or try to navigate from a detached fragment. A stale success can also add rows to the categories TableLayout a second time when the user returns. The fix belongs in the fragment and its siblings. Each callback should check that the view or lifecycle it was started for is still current, and drop the reply if not. Checking only for a null view is not enough. When the user comes back, the view exists again, just a different one.

To pin this down I want two Go Premium tests. They reuse the helpers that MyAccountTest is gaining: holdingBackend, leaveNow and settle. The first opens Go Premium while the backend holds its replies. It then goes to FAQ and restarts the backend so the first loads fail, returns, and settles. It asserts that no dialog appears and that the table has exactly 3 rows. The second confirms a downgrade and leaves at once, then stops the backend. It checks that the app stays on dest_my_account and does not crash or bounce elsewhere.

The same guard is needed in the channels, profile, subscriptions, notification settings and invoices screens, which are getting matching tests.